When the main screen is closed while the stopwatch is running, the stopwatch carries on. Its timer keeps ticking against a screen that no longer exists, and its notification stays in the shade, pointing to nothing. Closing the screen should end a running stopwatch. The count should stop advancing and its notification should disappear. This should be covered by a test so it does not regress.

In MainActivity's teardown path I already switch the badge to idle with showIdle, unregister the battery receiver and release stopHelper. Nothing there touches the stopwatch. If `running` is true, the `timer` keeps scheduling ticks that increment `seconds`, and the notification posted under NOTIFICATION_ID stays up. I'll guard on `running`, cancel the timer, and cancel that notification through the NotificationManager. Guarding on `running` avoids touching a timer that was never started.

I prefer ending the stopwatch here over keeping it alive in the background. Its state lives in the activity, so once the activity is destroyed nothing can show or stop it. BaseActivity's onDestroy should probably also dismiss any loading indicator, so no dialog outlives the window.

The test in MainActivityTest needs to do the following:
- Switch on and wait until the view reads "00:01".
- Drive the controller through pause, stop and destroy, then idle the main looper.
- Record `seconds`, sleep a bit over a tick and idle again.
- Assert that `seconds` has not moved and that no notifications remain.

The sleep matters because the timer probably ticks off the main thread, so idling alone would not reveal a stray tick. Since the test now uses Looper directly, I'll import it and drop the fully qualified android.os.Looper calls in the battery test for consistency.